The result flag in FileDownloader.sendFile is named `tag`, which says nothing about what it holds. Another vague name, `clientId` in HotspotManager, actually stores this device's leased IP address. Both should be renamed so they say what they mean, and behaviour must not change.

In sendFile, `tag` starts false. It is returned early when FileDownloader.stopped is set or a chunk write gives up. It becomes true only in the final success branch, and it is returned at the end. So it means "the file was fully sent", and I am renaming it to `sent` at every use. In HotspotManager, the field `clientId` is filled by WifiStateReceiver from dhcpInfo.ipAddress and passed on as wifiDirectDeviceInfo.ip in ClientConnector. It is an address, not an identifier, so it becomes `clientIp`.

This is a pure rename, with no new field and no change of type. The rename must cover every read and write of `clientId`, and the WifiStateReceiver comment that mentions it must change too. Anything else that touches that field still needs a project-wide check before renaming. The local in sendFile cannot escape the method. No new test is needed beyond building; existing behaviour for stop, retry and success stays the same.